The splash screen's purchase lookup still goes through the app's own billing wrapper types, while the rest of the purchase flow is moving to Google's Play Billing Library. The splash listener should take the library's purchases-response callback and result type, so it can be passed straight to the library's client. Its stored-flag behaviour should stay exactly as it is.

Right now BillingPurchasesListener implements the in-house PurchaseQueryCallback. Its onPurchasesQueried takes a BillingStatus and reads the public responseCode field. The subscribe screen's listeners are being moved onto the library's interfaces: PurchasesUpdatedListener, BillingClientStateListener, and a new PurchasesResponseListener for restoring purchases. The splash listener is the odd one out. The library's client probably cannot hand it results while it still speaks the wrapper types.

So I swap the interface to PurchasesResponseListener and rename the method to onQueryPurchasesResponse with a BillingResult. The field read becomes getResponseCode(). Everything after the `== 0` check stays as it is. Whoever queries purchases from VectorSplashActivity still needs a look, probably to call the library's query with this listener. The old billing classes can go once nothing uses them. Tests should pin that the listener satisfies the library interface. They should also check that a non-zero code still leaves the stored flags untouched and that a zero code behaves as it does today.